The eGift card value object still names its JSON keys through Gson's own annotation. The project's other data objects are moving away from that. This class should declare the same wire keys through the project's shared key annotation, so that card payloads keep mapping onto the same fields. That keeps serialization consistent across the eGifting models and drops this class's direct dependency on Gson annotations.

Today EGiftCardVO marks each serialized field with @SerializedName(value = ...). The keys come from string constants declared in the class, such as PRODUCT_TYPE, COUNTRY_CODE, CATEGORIES and COMMERCE. The neighbouring EGiftCardsVO is switching to a JsonKey annotation imported from shared, and the card list it holds is typed as EGiftCardVO. It makes sense for the card class to use the same annotation. I am swapping the Gson import for shared.JsonKey and re-annotating all ten fields: productType, productNumber, name, displayOrder, market, locale, assets, dateModified, categories and commerce. The value arguments stay exactly as they are. Note that market is still keyed by COUNTRY_CODE, not a market key, and that has to survive. selectedCategory gets no annotation, the same as before.

The sibling models do not agree. Some import JsonKey from common, others import zzgc, JsonField or SerializedName from o. I am not unifying those here; for this file I only match EGiftCardsVO. Before relying on JsonKey, I still need to check that it accepts value, and that whatever serializer is configured actually reads it. Otherwise every key would quietly fall back to the field name. A test should parse a sample card payload and round-trip it. It needs to confirm that each constant-named key lands in its field, especially COUNTRY_CODE into market, and that nested assets, categories and commerce still deserialize.